When the entity search handler returns its streaming iterator of search results, closing that iterator does nothing to the underlying id iterator from the search query. The id iteration's resources are left open until something else reclaims them. Closing the returned iterator should close the id source it was built from, so callers who close properly do not leak.

Today the method calls iterateIds(params), passes the result straight into Iterators.partition in chunks of 200, maps each chunk through findAll, flattens it with Iterators.concat, and wraps the final iterator in CloseableIteratorAdapter. That adapter only wraps a plain Iterator, so it has no handle on the CloseableIterator<Long> returned by iterateIds. Whatever close() does on the adapter, it cannot reach the id source, because the reference is dropped inline. The Guava partition/transform/concat chain has no notion of closing either, so nothing downstream will ever close it.

My fix holds iterateIds(params) in a final local, builds the same partition/transform/concat pipeline from it, and returns an anonymous CloseableIterator<E> whose close() calls ids.close() and whose hasNext/next forward to the concatenated iterator. Chunk size and the findAll detaching behaviour stay as they are. With this, CloseableIteratorAdapter has no use left in this file, so its import goes. A test should use a stubbed iterateIds returning a CloseableIterator that records close(). It should check that closing the result closes it, including after only partial iteration, and that hasNext/next still give every entity across chunk boundaries.